PageId can currently travel only as a Serializable, so anywhere a page identifier has to go into a Bundle, Intent extra or saved state, it goes through slow Java serialization, or it can't be placed where a Parcelable is required. PageId should also be passable as a Parcelable. It must keep its page number and its optional page data, and equality after the round trip must hold.

Right now PageId holds a mutable Int pageId and a nullable pageData of type Any?. Its constructor is private and instances come from the nested Builder. It implements only Serializable. Its equals and hashCode use both fields, so a PageId that is restored from a parcel has to bring back both values exactly. I'll keep Serializable so existing callers still work and add Parcelable next to it. The class is a plain class, not a data class, and pageData is Any?, so I don't want to rely on @Parcelize. Hand-writing writeToParcel and a CREATOR is explicit and has no plugin dependency. The CREATOR has to be a @JvmField in the companion object so the framework can find it as a static field. Because the companion sits inside PageId, it can call the private constructor directly.

For pageData I use writeValue and readValue with PageId's class loader. That handles null and the common types, such as a uin stored as a number or a string. It will throw if pageData holds something writeValue can't handle, so callers probably need to stick to simple values, and that still needs a look. A test should parcel and unparcel PageIds with null, Int, Long and String data and assert equals and hashCode match the originals. It should also check that newArray returns an array of the requested size.